On the add-to-list screen, the product's fields are wired to the wrong getters. The screen shows the currency where the name should be and the attributes where the brand should be. The image comes from the variants list instead of the photos. When a product is added to a shopping list, the request key is built from the price instead of the product id. The screen should show the product's real name, brand and first photo, and should send the real product id, so that the right product reaches the right list.

Right now the activity reads the Product passed in the "product" extra and takes the image URL from the first element of getVariants(), cast to Attribute, falling back to R.drawable.empty_image. It puts getCurrency() into nameText and getAttributes() into brandText. Both request bodies, the one in the block that builds "product_" + id and the second identical one further down, use getPrice() as the id. The getter names clearly don't match what the code means. The comments even say "For example, 42 gives {"product_42":"1"}", which is an id, not a price. The adapters and DetailActivity have the same mismatch, and I'm fixing those alongside this file so every screen reads the model the same way.

The fix is to call the accessors that carry the meaning: getPhotos() for the image list, getName() and getBrand() for the text, and getProductId() for the request key in both places. I'm not adding mapping logic in the activity. The model is the single source of truth, and patching around it here would leave the other screens inconsistent.

Edge cases stay as they are. If getPhotos() is null or empty, the empty image is still shown. The JSON body keeps the quantity "1". Other files that still use the old getters, beyond those I'm already editing, need a look. A test should pin that a product with photos loads the first photo's attribute name, that one without photos shows the placeholder, that name and brand show in their views, and that the posted body is keyed "product_" plus the product id.